The provider classes that wire up the camera and lens session still treat every reactive stream they pull from other providers as the old abstract observable base type: the compositeView, lensCore, viewGroupProvider and inputPreviewLocation streams, along with the legal-prompt, gate and audio-modification streams. The codebase is moving its streams onto a single observable type, so these casts and declarations now disagree with what the providers hand out. We want every provider that consumes such a stream to agree with the current observable type. Resolving components should then never fail on a type mismatch, and stream behaviour should not change.

ComponentProvider4.get switches on a case index and builds a different component in each branch. Several branches pull a stream from one of firstProvider, secondProvider or thirdProvider, either through get() or through the value field of a ProviderFactory. They cast it to AbstractObservable, null-check it with Intrinsics.checkNotNullParameter, and pass it on. In case 3 it is composed further: compositeView is mapped through PercentCodec.VIEW_RECT_MAPPER, then subscribed and observed on the main scheduler of a fresh DiagnosticsSink, deduplicated with distinctUntilChanged, and shared with replay().refCount() before going into InputRectangleTracker. Cases 1, 4 and 5 and the default branch only cast and forward.

These casts are the only place the type is asserted, because the providers return Object. If the streams handed out elsewhere in the graph are now the unified Observable3 type, a cast to AbstractObservable either no longer compiles, if that name is gone, or fails at runtime with a ClassCastException as soon as the branch runs. Either way it is inconsistent with the neighbouring providers. SessionModuleProviders, CarouselLensProvider and ValueProviderFactory are moving to Observable3 at the same time, including the static helpers, so that ValueProviderFactory calls Observable3.wrap and Observable3.fromInput. I want this file to match them so that the graph has a single stream type end to end.

The change itself is mechanical: every AbstractObservable cast and local declaration in this file becomes Observable3. That includes the mappedView local in case 3, which holds the result of map. I considered keeping AbstractObservable as a supertype or an alias and casting to that, but the other providers are switching outright. Leaving one file on the old name would keep two names alive for the same concept and hide mismatches until runtime. I am also leaving the surrounding logic alone: the null checks and their messages, the scheduler choice, and the operator order in case 3 stay exactly as they are.

The main risk is an operator that the old type had and the new one lacks. Case 3 relies on map, subscribeOn, observeOn, distinctUntilChanged, replay and refCount being available on Observable3 with the same meaning. The other files rely on flatMap, wrap and fromInput. I still need to confirm that these exist on Observable3 and behave identically, especially that replay().refCount() still shares one upstream subscription. Case 1 also needs a look, because legalPromptAccepted is fetched but its downstream use lies outside the part I am editing. Constructors such as MediaRepository and InputRectangleTracker, and whatever consumes the default branch's viewGroupProvider, probably need their parameter types updated to Observable3 as well, so I will check them.

The casts are unchecked at compile time, so a single leftover AbstractObservable in any provider will not show up until that case index is resolved. I will search the whole project for remaining references, including other ValueProvider2 implementations I am not editing, rather than trusting that the visible files are the full set. Null handling does not change: a null stream still trips the same named check.

Tests should resolve each affected case of ComponentProvider4 against providers that return Observable3 instances, and confirm that no ClassCastException is thrown and the expected component type comes back. For case 3, a test should push repeated equal rectangles through compositeView and check two things: InputRectangleTracker sees each distinct value once, and two subscribers share one upstream subscription. That pins down that the type change did not alter the stream pipeline.